Serialising a Task to JSON currently drags in its internal trigger object, which callers have no use for and which may not serialise cleanly. Also, getNextDate can return misleading dates after a schedule's last fire time. Entries past the end should stay empty.

getTrigger is a public getter that lazily builds the trigger from the periode and dates. A JSON mapper treats it as a property, so serialising a Task probably triggers that construction and tries to write out the whole trigger graph. I'll mark the getter so the mapper skips it, rather than renaming or hiding the method, because other code still calls getTrigger directly. Whether anything expects the trigger in JSON output needs a look.

getNextDate loops nb times, feeding each result back in as the new "now". When the trigger has no more fire times, getFireTimeAfter returns null, and the next call receives null. That is probably treated as the current time, which would restart the sequence and fill later slots with bogus dates. Breaking out once now is null leaves the rest of the array null. Javadoc should say so. A test should use a trigger with an end date before the nb-th fire, and check the trailing null entries and that serialisation omits the trigger.